The custom button views size their icon and label and set the text baseline through a helper class, b1_2, whose short methods b and i give no hint of what they convert. Rewrite these calls with the library's clearly named dp and sp conversion utilities, keeping the on-screen sizes and positions the same.

In ProgressButton, iconSize comes from b1_2.b(20f) and textSize from b1_2.i(14f). The baseline is three quarters of the height (height / 4 integer-divided first) minus b1_2.i(2f). From usage, b looks like a dp-to-pixel conversion and i like an sp-to-pixel conversion returning a float, since its result goes straight into Paint.textSize. I'll switch to SizeUtils.dp2px for the icon and SizeUtils.sp2px for the text and the baseline lift. sp2px probably returns an Int, so textSize needs .toFloat(). In the baseline expression an Int subtracts cleanly from a float, so that part needs no cast.

One subtle point: an integer result probably rounds away a fraction of a pixel compared with a float result, so sizes and the baseline could shift slightly at some densities. The comment naming b1_2.i(2f) has to change too. MultipleGearsButton has the same pattern, with a 5f baseline lift, and gets the same treatment. I should search for any other b1_2 users. A test should check that icon size, text size and baseline offset match the expected dp and sp values at a few densities.